The badge layout code still emits its layout nodes through the older node-update and "invalid applier" helpers, while other screens (the settings screens, the drawer header and support content) are moving to a shared composer-setter and illegal-state helper path. That leaves BadgeLayouts as a holdout that keeps the old helpers alive and makes node emission look different from the rest of the UI code. I want the badge box, its anchor and its badge content to emit nodes through the same shared helpers as everything else, with no change in how badges render, recompose or fail without an applier.

Right now BadgeLayouts emits four layout nodes: an earlier node, the outer box, the anchor box tagged with layoutId "anchor", and the badge box. Each emission follows the same pattern: check `getApplier()` and, if it is null, call `ComposablesKt.invalidApplier()` and then `throw null`; then `startReusableNode`, create or reuse the node, and push the measure policy, the resolved composition locals, the composite key hash and the materialized modifier into it. The policy, locals and modifier go through `NodeUpdater.set(value, composer, setter)`, while the key hash goes through a guarded `CompositeKeys.apply` call that only runs when inserting or when the remembered value differs.

The need is consistency, not a behaviour fix. The neighbouring screens are switching these calls to `ComposerSetter` and `IllegalStateHelper`, and as long as this file still calls `NodeUpdater.set` and `ComposablesKt.invalidApplier`, those older entry points stay referenced. I want this file to use the shared path so node emission reads the same everywhere and the old helpers can eventually go.

The approach is a one-to-one substitution at each call site: every `ComposablesKt.invalidApplier()` becomes `IllegalStateHelper.throwIllegalState()`, and every `NodeUpdater.set` becomes `ComposerSetter.set` with the same argument order (value, composer, setter). I am deliberately leaving the `CompositeKeys.apply` guard alone. The settings screen pushes its boxed key hash through the setter instead, and the drawer code uses a separate dispatch helper, so I could fold the key hash into `ComposerSetter.set` as well. But the guard here compares against `rememberedValue()` explicitly, and switching it would change when the key hash is written. I would rather not shift semantics in what should be a mechanical change. I am also keeping the setter functions fetched from `ComposeUiNode.Companion` as they are, and leaving the order of writes unchanged: policy, locals, key hash, modifier.

One thing to watch is the `throw null` after the applier check. It only makes sense if the replacement helper never returns normally. If `throwIllegalState` ever did return, the code would still abort, but with a NullPointerException instead of a clear illegal-state error. I still need to confirm that the helper always throws. Likewise, `ComposerSetter.set` has to keep the contract of `NodeUpdater.set`: write when inserting or when the value differs from the remembered one, then apply the setter to the node. I should check that before relying on it, because a setter that always applied would redo modifier and policy updates on every recomposition. Names for this helper vary between files I have looked at (`set`, `updateKeyedEffect`), so I need to use the one that actually exists with this signature.

Besides this file, the other composable files that emit nodes the same way need the same treatment, and afterwards I should search for any remaining callers of `NodeUpdater.set` and `ComposablesKt.invalidApplier` before anyone considers removing them. The box scope instance and the content invocations for the anchor and badge content stay as they are.

For tests, I want a composition test that renders a badge around an anchor and checks that both children appear with the expected top-end badge placement and the "anchor" layout id. I also want a recomposition test that changes the modifier and checks the node picks up the new value, while an unchanged recomposition does not reapply it. Finally, a test that composing without an applier fails with an illegal-state error, not a NullPointerException, would pin down the error path.